The article audio playback code for the detail screen no longer builds. It calls isPrivate() and isTrial() as functions, but the screen holds these as plain boolean values read from the intent, and they are private. Playback should branch correctly on these flags again.

In ArticleDetailActivity, isPrivate and isTrial are private Boolean properties delegated to safeIntentExtras. The playArticleAudio extension lives outside the class and calls isPrivate() and isTrial() as if they were methods, so it cannot compile. It also sets isAudioLoading, which is private too. It probably uses viewModel and articleHighlight as well.

I could move playArticleAudio into the class, but keeping it as an extension keeps the activity smaller. So I am widening these members to internal, not public, which keeps them inside the module, and switching the calls to plain property access. The branching stays as it is: isAudioLoading is set before the first suspension, and the private check still comes first. I still need to look over other call sites that use the old function form. A test should check that a private article shows audioLoadingLayout, and that the trial path still picks the clip by CacheUtil.voiceType.